When saving a receipt PDF fails, the app shows the error toast but still goes on 200 ms later as if the file exists. The follow-up step should run only when the PDF was actually written. This way a failed save stops cleanly instead of acting on a missing or partial file.

Right now this case in ReceiptClickListener writes pdfDocument to fileName + ".pdf" inside a try-with-resources. On IOException it prints the trace and toasts the message. It then closes the document and always posts a FileTask(paymentMakeActivity, fileName, 2) on the main looper after 200 ms. So a write failure still triggers the task that works with the file. The comments even describe this as intended. I'll track success with a local boolean, cleared in the catch, and guard only the postDelayed call with it. The close has to stay where it is, after writeTo, and it must still run unconditionally so the document is always released. I could return early from the catch, but that would skip the close and the break. A flag keeps the flow linear.

The same pattern of writing, toasting, closing and then posting regardless appears in several other PDF writers. The bill, invoice, transaction and report generators need the same guard so behaviour is consistent. BillPdfGenerator already returns early via a failed flag, and I'd align it to the same form. The comments here need updating to say the task is not posted on failure. A test should force the FileOutputStream or writeTo to throw IOException. It should then check that the toast appears, the document is closed and no FileTask is scheduled, and that a successful write still posts it after 200 ms.